The paginated post lists decide whether more pages remain by testing whether currentPage is exactly equal to TOTAL_PAGES. If the page counter ever goes past that value, the list keeps showing a loading footer and never stops. Treating the limit as reached once the counter hits it or goes beyond it would end pagination reliably.

In CategoryReplyFragment, and in the sibling fragments built the same way, each page-load callback calls setData on paginationAdapter. It then adds the loading footer unless currentPage != TOTAL_PAGES is false, and in that case it sets isLastPage. The check is a strict equality. If currentPage ever overshoots 20, for example after an extra increment or a repeated scroll trigger, equality is never met again. The footer keeps getting added and isLastPage stays false. I'm changing the check to currentPage < TOTAL_PAGES, so 20 and anything higher both stop pagination. Behaviour up to 19 stays the same.

The same pattern appears in both callbacks of this fragment and in the other fragments, so every copy needs the same edit. The comments that say "equals" should say "reaches". A test should confirm that the footer is added for page 19 and isLastPage is set for both 20 and 21.